The onMeasure override in RailNavigationItemView is hard to read. Its parameters are named i and i2, and it compares the height mode against a bare 0. Make it self-explanatory with descriptive names and the named mode constant, without changing how the item measures.

Right now onMeasure calls super, then reads the mode of the second spec. When that mode is 0, it takes the spec's size and sets the measured height to resolveSizeAndState of the larger of the current measured height and that size. The width and state stay as they were. The behaviour is fine. The problem is that nothing in the code says i2 is the height spec or that 0 means unspecified, and the comment above the check is the only clue.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, the usual View names. I'm also replacing 0 with View.MeasureSpec.UNSPECIFIED, which is 0, so the comparison doesn't change. The 0 passed as childMeasuredState to resolveSizeAndState is a different kind of value, so it stays as it is. Nothing outside this method needs editing. Existing measurement tests should pass unchanged. If I add one, it should check that an unspecified height spec makes the item at least the spec's size tall.